LoadBitmapListener, the click listener that starts cropping a loaded bitmap in the remove-background editor, still depends on unclear helper types: internal.Lambda, functions.ItemClickHandler, runtime.Unit and kotlinx.coroutines.h_2.g. Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines APIs, like the other listeners already converted, and keep its current behaviour.

Today the listener extends internal.Lambda and implements functions.ItemClickHandler. When its invoke gets a non-null bitmap, it takes the fragment's RemoveBackgroundViewModel and calls kotlinx.coroutines.h_2.g with the view model scope, null, 0, a new CropActionCoroutine and 3. It then returns runtime.Unit.INSTANCE. Those extra arguments are unclear. I read the null and 0 as the default context and start mode, and the 3 as a defaults mask, because the sibling handlers (CropResultHandler, ResizeClickAction, SaveAction, ActivityResultHandler) follow the same pattern and are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll write it the same way. The class becomes Lambda implementing Function1, the launch passes the empty context and the default start explicitly, and invoke returns kotlin.Unit.INSTANCE. I'm passing explicit defaults rather than some other overload to keep it the same as the other converted files. Coroutine behaviour should stay the same. The work still runs on viewModelScope, so it outlives the listener, and a null bitmap still does nothing. A test should check that a non-null bitmap starts exactly one crop on the view model scope, that null starts none, and that both paths return Unit. Code that builds this listener and expects the old handler interface probably needs a look.